The dispatcher still calls the old scattered helper methods for starting activities, reading dimensions and theme colours, building file names and adding info to the support e-mail. The app's utilities are being gathered into consolidated utility classes under clearer names, and the other screens and adapters are moving to them. This code should do the same, so the old helpers can go. Sending a log must not crash when the system cannot open the share chooser. The e-mail body, the period dialog's look and the PDF file names should stay as they are today.

Three branches of TaskDispatcher depend on helpers that are being replaced. The log-sending branch builds an e-mail body and sets the recipient and subject. It wraps the intent in a chooser from GuiUtils.createChooserIntent and starts it with CommonUtils.startActivity. The period-choice branch sizes its radio buttons from ResUtils.getDimension and colours them with ColorUtils.getAttrColor. The print branch cleans the PDF name with StringUtils.toFileName.

The new CommonUtils has startActivitySafely. It catches ActivityNotFoundException and SecurityException and returns false instead of throwing, so the chooser launch cannot take the app down. I use it here rather than adding my own try/catch, so every launch in the app handles failure the same way. For the body, I switch appendDeviceInfo to appendAppInfo. The existing comment says device info, so I still need to check that appendAppInfo writes the same details. The body's layout must not change: two blank lines, the info, then "/" and the session id, because whoever reads these logs probably relies on it. One thing to note: onLogSent still fires right after the launch call, whatever the return value. I leave that unchanged for now but it may need a look later.

The dialog margin is already stored in an int, so getDimensionPixelSize matches its use as a pixel margin. I need to confirm it gives the same value the old call gave for 2131165328, or the button spacing could shift. ColorUtils.getThemeColor replaces getAttrColor, the same swap MenuAdapter and MenuItemsAdapter make. It should resolve attribute 2130969602 from the current theme as before. StringUtils.toValidFileName takes the place of toFileName for the PDF name. It must still give a usable name when the document number or contragent name is empty.

Other callers of the old helpers across the project need the same update before the old methods can be removed. Tests should cover three things. First, startActivitySafely returns false and does not throw when nothing can handle the intent. Second, the e-mail text ends with "/" and the session id. Third, the PDF name stays valid when the number or contragent name is empty.